The transfer button factory no longer matches the navigation and button APIs it calls. TransferNavigationData, the TransferToList route and the button builder now use shorter parameter names (the transfer screen already reads navigationData.recipes and navigationData.destination). The factory still passes the old named arguments, so it does not compile and blocks the build. The list, Voilà and cart transfer buttons need to build again and behave exactly as before. That means the same recipes, destination, host callback, analytics events and button identifiers.

Each of the three builders in TransferButtonFactory (list, Voilà, cart) makes a TransferNavigationData from the recipes captured when the button is built. It passes a Destination of LIST, VOILA or CART and hostCallback::onTransfer as the callback. It then pushes NavigationRoute.TransferToList with that data and tags the button with an accessibility string. All of these calls use named arguments. The named parameters were renamed on the declaration side to recipes, destination, callback, navigationData and identifier. The same kind of sweep is going on in the transfer view model, the dialog fragment helpers and the Gigya repository. So the old names in this file no longer resolve.

The fix is to rename the named arguments at each call site to match. I keep named arguments instead of switching to positional ones. Named arguments guard against silently swapping parameters of compatible types, and they keep the three builders easy to read side by side. The values stay the same: the same Destination per button, the same callback reference, and the same identifier strings "button-transfer-to-list", "button-transfer-to-voila" and "button-transfer-to-cart". UI tests probably look these strings up, so they must not drift. The analytics calls, including the accented "Voilà" label, are left alone. The comment above the push still says transferDestination, which is now a stale name. I may update it to say destination while I am here.

Other callers of TransferNavigationData, TransferToList or the button builder probably need the same renames, so I'll search the project for the old parameter names. A test should build each button, trigger its action, and check three things: the pushed route is TransferToList, its data carries the expected recipes and destination, and its callback reaches hostCallback.onTransfer. It should also check that each button exposes its unchanged identifier.